The "Your data & privacy" consent route keeps its own hand-written copy of the location-data explanation and its own preference-writing code. That copy can drift from the consent body used elsewhere, and it is not shown properly in Chinese. The route should show the app's single shared consent body (what location data is reported while signed in, why, how long it is kept, the user's rights) inside the usual screen frame. "I understand & agree" must still record the consent the live-location card reads and go back, and "Not now" must only go back.

Right now `DataConsentScreen` builds everything itself. It has a local list of title/body pairs passed through `ChatText.localize`, and lays them out in a `Column` inside `DetailScaffold`. The accept `Button` writes `dataConsentAccepted = true` into the `consent_prefs` shared preferences through two file-private constants, then calls `onBack`. The `TextButton` only calls `onBack`. So the consent wording and the preference key both live here, separate from whatever the rest of the app uses for the same consent.

That duplication is the real problem. If the wording changes in one place it silently differs in the other. If the key ever differs from what the live-location card reads, accepting here would not unlock the card. Per-string localization of long paragraphs is also fragile compared with a body written in both English and Chinese.

So I want this screen to delegate to the shared content renderer, `ComposeContentLambda`, imported from `app.driver.screens`. I'll pass it the theme colors, the context, `onBack`, and kind 1, which I understand to be the consent body. The result goes into `PlaceholderScreen` with the localized title, a back handler, and an empty slot for the extra argument. That is how other routes frame shared content, and it means I can drop the inline section list and the `CONSENT_PREFS`/`CONSENT_KEY` constants. I'm not keeping `DetailScaffold` with a shared key constant instead: that would still leave two copies of the wording.

I need to check a few things before relying on this. Kind 1 must show the accept and "Not now" actions. Its accept must go through UiAction 0, and that action must write the exact preference the live-location card reads and then navigate back. "Not now" must not touch the preference. The `modifier` parameter will no longer be applied, so I should see whether any caller depends on it. The constants were private, so nothing else in this file should reference them, but I'll confirm. I'll also see whether the `Context` import, `Button`, `TextButton`, `Column` and similar imports are still needed by other screens here before removing anything.

A test should pin down four things. Opening `data_consent` shows the shared consent text under the "Your data & privacy" title. Tapping "I understand & agree" sets the consent flag the live-location card checks and pops the route. Tapping "Not now" pops without setting it. With the Chinese locale, the body renders in Chinese rather than falling back to English.